The download service, along with the player service and the surah adapter, refers to the notification, HTTP download and database libraries through short, unclear names such as aj.d, k, h, r and f, and chained calls like a(), b() and c(). The published libraries probably do not expose these names, so the code neither builds against the normal dependencies nor reads clearly. The calls should use each library's real public API. Downloading a reciter's surahs must behave exactly as it does now: throttled progress notifications, marking each surah downloaded, and moving on to the next file.

Right now onStartCommand reads reciterName and rewaya from the intent. It gets a database handle through k.l() and filters Surah rows with realm.b(Surah.class).a("reciterName", …).a("rewaya", …).a(). Then it calls downloadSongs. For each surah with no file on disk, downloadSongs builds a notification through aj.d and starts a download through a chain on h. It passes a progress listener of type r and a completion callback of type f<File>. That callback opens a transaction, sets downloaded, stores the surah and commits. None of these names say what they do, and I can't compile or maintain the file against the standard support library, Ion or Realm while they stay this way.

I can recover the meaning of each call from its argument types and where it sits in the chain. On the builder, the call that takes a drawable id sets the small icon. The one that takes true marks the notification ongoing. The PendingIntent call sets the content intent, and the surah name becomes the content title. In the progress runnable, the call with (int) total, (int) done, false is setProgress. The no-argument call handed to notify is build, and the string "done / total" becomes the content text. The download chain reads as Ion.with(this).load(remoteURL).progress(ProgressCallback).write(downloadFile).setCallback(FutureCallback<File>). The callback method names follow as onProgress and onCompleted. On the Realm side, the handle comes from getDefaultInstance, and the query becomes where, equalTo, equalTo, findAll. In the callback, c and d bracket the write as beginTransaction and commitTransaction, and b(surah) is copyToRealmOrUpdate.

I could leave the code alone and add thin wrapper classes with the short names so it compiles. That would keep an unreadable layer in place and hide each library's real contract. I'd rather call the public API directly. The mapping is one to one, so the control flow stays exactly as it is.

Behaviour has to stay put. The roughly 500 ms throttle around the progress refresh remains, along with the lastProgressTime and progressDelay bookkeeping, the main-looper Handler post, and notification id 2 for both notify and cancel. The START_REDELIVER_INTENT reasoning in the comment stays valid, because the extras are read the same way. I also need to keep the argument order of setProgress as (max, progress, indeterminate) so the bar doesn't fill backwards.

Other files need the same translation, or the project won't build as a whole. MusicService needs MediaSessionCompat, TransportControls with play, pause, skipToNext, skipToPrevious and stop, the MediaStyle notification, and EventBus.getDefault().post. SurahAdapter needs the Realm handle and transactions, and it now calls getSurahName and getSurahNumber on Surah. I should check that the Surah model really exposes those getters. A new surah list fragment also opens Realm, seeds rows on first visit and refers to DownloadService, so it has to agree with these names. I still need to go over the remaining files that change, because any leftover short name will break compilation.

First, the project has to build against the declared dependencies. Beyond that, a test should pin down that onStartCommand selects only the surahs matching both reciterName and rewaya. After a completed download, the surah should be persisted with downloaded set to true and notification 2 should be cancelled. Progress should update the notification's max, current value and "done / total" text, no more often than the throttle allows.